The app-wide state holder and its state are still reached through opaque names such as nl.b.b().q(), and they need a cast to ol and calls like k(). That makes the crash handler in App, and every test that reads session state, hard to follow. The app state should be read and dispatched to through readable names, with no change in behaviour.

In App, the uncaught-exception handler reads nl.b.b().q().value, casts it to ol and checks k() > 0. If that holds and al.a_4.v() is also positive, it saves that value through pc.a.Q before the previous handler runs. The comment repeats the opaque names, so nobody can tell that k() is the session stage and al.a_4 is the activity timer. The state holder is being given readable names across the codebase: get(), uiState() and dispatch(), and the state gets named fields such as stage, initialized and userDialog. I point this handler at AppViewModel.get().uiState().value and read stage. The typed state should make the cast unnecessary. I update the comment to refer to stage and ActivityTimerState.getRemainingTime(), but I leave the al.a_4 call and the save logic untouched.

The same renaming probably has to reach UserViewModel's wid binding and the tests that build on AppAction.Init. AppStartTest's crashWithSessionUserSavesServerClock should still pin down that a crash with a positive stage and a saved timer stores the clock.